The animation code in this finish world is hard to read and maintain. Tweens and timelines are built with single-letter calls such as Tween.c, Tween.a, Timeline.V, .d, .e and .a. Nothing in the code says whether a tween animates toward or away from a value, whether a timeline runs its children in parallel or in sequence, or which call sets the end values. I want these calls to use descriptive names so the fade, return-to-origin, leaf-into-dustpan and progress-bar animations can be understood at a glance. Timing, targets and results must stay exactly as they are.

Today every animation in this world goes through opaque calls. The end-of-stage fade is Tween.c(fade, 400, 0.75f).e(0.6f). The snap-back for a dragged entity and for a wrongly placed leaf uses Timeline.V() with two .d(Tween.c(...)) children: a type-210 tween ending at the ORG_POSITION coordinates and a type-303 tween ending at scale 1. The correct leaf is built the same way but ends at the dustpan's pos_finish bone and scale 0.56. The progress bar uses Tween.a(progressEntity, 204, 0.5f) with an offset of 200 below its y. None of these names say what they do, so anyone changing a timing has to guess.

My plan is to rename the calls to the tween engine's usual vocabulary. Tween.c becomes Tween.to and Tween.a becomes Tween.from. Timeline.V becomes Timeline.createParallel, .d becomes push when it adds a tween, and the end-value setters become target. Adding comments at each call site would leave the names just as unreadable. Wrapping them in local helpers would spread the confusion to other worlds. Other worlds and panes are being moved to the same names, including Timeline.createSequence for the shake timeline, so the tween and timeline constructors at every call site end up reading the same way.

The main risk is that several short names have more than one meaning. In this file, .d pushes tweens but also registers the completion lambda on the leaf timeline. Only the tween-pushing uses become push, and the lambda keeps .d, just as the .f callbacks and .b(getTweenManager()) stay as they are. Elsewhere .a also sets an easing, as in .a(Easings.SWING), so I only rename it where it passes target coordinates. On the progress-bar tween I leave .e after Tween.from unchanged. Other panes also keep .e after Tween.to, so I should not assume every .e means target. I'll check each overload before renaming.

Beyond compiling against the renamed API, a test should pin down that behaviour does not change. The fade should reach alpha 0.6 in 0.75 s. A returned entity or leaf should end at its ORG_POSITION with scale 1, and its z-order should reset to 0 in the callback. A correct leaf should end at pos_finish with scale 0.56 before its anchor is attached. The progress bar should still animate from 200 below its current y over 0.5 s.